Code outside the map state classes cannot reach a state's MapStatesManager or its scene, because the manager field is protected. The state argument, the state type and the host's map should also be reachable through plain get/set methods, so every caller can use the same accessor style.

Right now MapState keeps mMapStatesManager as a protected lateinit field, and it only becomes valid after setMapStateManager runs. The argument is a Kotlin var that overrides MapStateInterface and is backed by sceneArgument. mScene has no public reader. I plan to make the manager public and add an explicit getMMapStatesManager(). That creates a JVM signature clash with the property's own generated getter, so I rename the property getter with JvmName. The new scene property and the new map property on MapStatesManager get the same treatment. For map, the generated getMap would collide with the existing getMap() function. The lateinit behaviour stays as it is: reading the manager too early still throws.

Turning argument and mapStateType into functions changes the interface. SearchMapState needs updating, and every other state that overrides mapStateType probably does too, so they all need a look. Kotlin callers that use property syntax such as state.argument will probably stop compiling, because Kotlin-declared get/set functions do not give them property access. Tests should check that setArgument followed by getArgument returns the same Bundle, that getMMapStatesManager returns the manager passed to setMapStateManager, and that scene returns mScene.